The dependency-injection factories and members injectors declare their providers with a type named DateFormatProvider, imported from packages such as inject, provider or w3. That name is misleading, because these providers supply adapters, analytics and view-model factories, not date formats. They should use the standard javax.inject.Provider type, so the injection code reads correctly and matches what Dagger expects.

SupplyOversizeFragmentPresenter_Factory stores its adapter provider as a DateFormatProvider imported from inject. Both the constructor and the static create method accept that type. The factory's doc comment says it feeds the same GoodsRecordFragmentAdapter as SupplyGoodsRecordFragmentPresenter_Factory, which has the same problem. I can't tell what DateFormatProvider really is; the name is unclear. It is clearly being used as a plain provider, so javax.inject.Provider is the type that says what is meant. I'll keep it raw here, as in the sibling factories, so the body and its casts stay unchanged. Only the import, the field, the constructor parameter and the create parameter change.

The same rename applies to the other presenter factories and members injectors. In the injectors, dagger.MembersInjector replaces the odd v3.MembersInjector import. Every call site that passes these providers still needs a check that it hands over something assignable to javax.inject.Provider. A compile of the Dagger graph, plus a test that get() returns a new presenter built from the supplied adapter, should pin the behaviour down.